The order item adapter hides its product-type and original-price labels by setting `View.GONE` on them directly. The rest of the adapter, and other adapters, already use the shared view visibility extensions. This mix makes the visibility code harder to read and to change in one place. Please make this adapter toggle visibility through the shared extensions, with no change to what the user sees.

In `OrderItemAdapter`'s bind logic there are two views that can be hidden. If there is no product type, `textViewProductType` is hidden. If there is no discount, `textViewOriginalPrice` is hidden and the price-after-discount field shows the original price. Both are hidden by assigning `visibility = View.GONE`. The discounted branch right next to it already calls the `show()` extension on `textViewOriginalPrice`, so the two branches of one condition use different styles. The fix is to call the `hide()` extension from `com.velrorix.rma.util.extensions` and add its import next to the existing `inflate` import. The same cleanup is happening in the category view holder and the item list adapter, so the codebase moves to one idiom.

The one thing to check is that `hide()` really sets GONE and not INVISIBLE. If it set INVISIBLE, the hidden label would still take up space and shift the row layout. I should confirm that in the extensions file before relying on it. After this change the `View` import may only be used elsewhere in the file, so I should check whether it is still needed. Because recycled view holders depend on each branch setting visibility, the show/hide pairs must stay symmetric. A test should bind an item with an empty product type and no discount and assert that both labels are GONE. It should then rebind the same holder with a discounted item and assert that the original price is visible again.